Several parts of the reader code, including the underline helper, call Kotlin runtime and RxJava helpers through short, unclear names such as `Intrinsics.g`, `Intrinsics.f` and `g_2.m0`, imported from packages like `z.x.c` and `x.a.f0`. These names do not match the published Kotlin standard library or RxJava APIs. That makes the code hard to read and ties it to aliases nobody recognises.

The code should call the real library entry points under their documented names and packages. Nothing about how underlines are added, merged or removed should change.

Right now `addUnderlineSpan` and `removeUnderlineSpan` check their arguments with `Intrinsics.g(value, "name")`. They check values returned from Java calls with `Intrinsics.f(value, "expr")`. In the backward walk they turn the span map's entry set into a list with a fully qualified `z.s.g_2.m0(entrySet)`, whose result is cast to `ArrayList` and then indexed from the end. The logic itself is sound. The problem is that a reader cannot tell what `g`, `f` or `m0` do without already knowing the mapping.

The mapping can be read from the call sites. Every `g` call is paired with a parameter name such as "underline", "framePager" or "chapterId", so it is the parameter null check, `checkNotNullParameter`. Every `f` call is paired with an expression string such as "range.lower", "entry.spanConfig" or "entries[j]", so it is the platform-type check, `checkNotNullExpressionValue`.

`m0` is used as a copy of a collection into a mutable list, which is `CollectionsKt.toMutableList`. For a `Collection` argument that probably returns an `ArrayList`, so the existing cast should keep holding. I still want to confirm that against the runtime version we build with.

I prefer replacing each call with the standard name directly. The alternative is a thin local wrapper class that keeps the short names and forwards to the real ones, but that just moves the confusion somewhere else. The message strings stay exactly as they are, so any null failure still names the same parameter or expression. On null these checks still throw. The exact exception type can differ between Kotlin runtime versions for `checkNotNullParameter`, so that needs a look if anything catches it.

A few call sites are unusual but should simply be carried over: `g` applied to the literal "UnderlineHelper" and to a freshly built message string, and `g` applied to `UnderlineSpan2.class`. None of these can be null, so switching names does not change behaviour there. I keep the rest of the merge logic untouched: the forward and backward walks, the comparisons such as `startValue < i14 || startValue == i14 && registry.containsSpanConfig(config)`, and the way line-local span offsets are shifted by `startLimit`. This is a naming change only.

Beyond this file, the `Intrinsics` import here probably still points at the old package and needs to move to `kotlin.jvm.internal`. The same treatment applies to the other classes that use these aliases. `SingleRecommendLine` uses `g_2.G` for `listOf` and the RxJava chain `s/n/q`, which becomes `subscribeOn/observeOn/subscribe` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `SearchRepository` uses `g_2.w` for `getOrNull` and `s.a0` for `StringsKt.trim`. `CategoryPreferenceModel` uses `g_2.m0`. Any remaining references to the old packages have to go, or the build will mix both.

Tests should pin down that behaviour is unchanged:
- `addUnderlineSpan` with a null argument still fails, naming that argument.
- Two adjacent underlines that share an edge are still merged into one registry, with both span configs collected.
- A span touching the start or end that belongs to no collected underline still stops the walk.
- The backward walk over the copied entry list still visits spans from last to first.
- `removeUnderlineSpan` still clears spans when the chapter id is not empty.